The group node type is still called `TreeItem4` and the lookup visitor is still called `TreeEvaluator`. These names are opaque and inconsistent. The evaluator API should use the clearer names `Node` and `NodeVisitor` everywhere, so that overrides and call sites read consistently and stay easy to maintain.

Right now `Evaluator` dispatches in `evaluate` by checking `TreeItem2` and then `TreeItem4`, and returns `Comment.NONE` otherwise. It declares `evaluateGroup` and `scoreGroup` on `TreeItem4`, and the abstract `getLookup` returns a `TreeEvaluator`. This is a pure rename to `Node` and `NodeVisitor`, with no change in behavior. The `instanceof` order stays the same, and so do the default return values (`Comment.NONE`, `0.0`). A subclass-only alias would leave two names for one thing, so I rename the type itself.

The signatures in this base class are overridden in many places, so every subclass has to move in lockstep, or the `@Override` annotations fail to compile. That includes `ScoreEvaluator2` (its `scoreGroup`, `isApplicable`, `labelOf`, `evaluateRange`, `getLookup`, and its static `getCurrentPath` use), `CachingRule`, `CompositeEvaluator`, and the debug-logging evaluator. I still need to sweep other callers of `asLeaf`, `getChildren` and `collectChildren`. The existing tests should pass unchanged once the names compile. A check that the `evaluate` dispatch still routes group nodes to `evaluateGroup` would pin down that nothing was lost.